Callers read the live repository as a `default` property and may pass a conference id that is still null. Neither compiles against LiveRepository today. The live calls should accept both forms, matching the other repositories and managers that get the same treatment.

LiveRepository's companion exposes its shared instance only through getDefault(). createConference and liveHeartbeat require a non-null conferenceId String. The calling code probably reaches repositories as `Xxx.default` and holds the conference id in a nullable field, so it fails on both counts. I could rewrite every call site to use getDefault() and `!!`, but that scatters crash points. Letting the repository accept the id as it comes is less invasive.

The property getter would compile to getDefault() on the JVM and clash with the existing function. I therefore rename its getter to defaultInstance with @get:JvmName and have the property delegate to getDefault(), so both forms return the one lazily built instance. For a null id, the id goes straight into the JSONObject with put. org.json probably drops the key rather than sending a null value, and I still need to check what the server then does. A test should assert that `default` and getDefault() are the same instance, and that a heartbeat or create call with a null id builds a request without throwing.